The single-selection question card and the grid question card each build their radio buttons with the same hand-written loop. Each choice becomes a button tagged with its id, gets the enabled state, and is checked when it matches the saved answer. Each card also reads the choice id back out of the checked button on its own. The two copies can drift apart: a fix in one card would silently miss the other. One place should own how choice radio buttons are made and read, with both cards behaving exactly as they do today.

Today SingleSelectionQuestionCard clears its RadioGroup and loops over question.choices. For each choice it creates a RadioButton with a generated id, the default-locale text and the choice id as its tag, and it applies isEnabled. It checks the button whose id equals the first saved multipleChoiceAnswerId. GridQuestionCard repeats that loop per row over question.columns, using chosen[row] as the chosen id. Both listeners then get the choice id back by finding the checked view and casting its tag to Int. That logic is the same in both cards, so it should live in one place.

I'll put two internal functions in a companion object on SingleSelectionQuestionCard. One adds the buttons to a given group from a list of MultipleChoiceQuestion.Choice with a nullable chosen id and an enabled flag. The other maps a checkedId back to the tagged choice id. A companion works here because the grid calls it without any card instance. The button is built from group.context rather than the card's context, since the helper no longer belongs to an instance. This only holds if the grid's columns are MultipleChoiceQuestion.Choice too, which is worth confirming. A separate utility file would also work, but keeping the code beside its first user is simpler. GridQuestionCard then drops its View and RadioButton imports.

Order still matters. In the single card the change listener is still attached only after the buttons are added, so restoring the checked state doesn't fire a fake answer. A null chosen id checks nothing. A test should pin down that tags and the checked button match the choice ids, that disabled state reaches every button, and that choiceId returns the tag for the checked id.